Two problems on the Customers screen. When the server omits totalCount in the customer data, the screen crashes instead of paging. Tapping a customer row's status icon also does nothing, so a single contact can't be enabled or disabled from the list. The screen should tolerate a missing count by treating it as zero, and the status icon should open the enable/disable popup for the contact that row displays.

Right now the customer data handler in CustomersFragment assigns totalItemCountFromServer from customerData.totalCount with a non-null assertion, and its comment even admits it throws when the server leaves the field out. I'll default it to 0 with an elvis operator. With that, a missing count behaves like an empty total and pagination simply stops asking for more, which beats crashing and beats guessing some other value.

For the status icon, onClick has no branch for iv_status. The "enable all" branch already sets viewModel.isChangeContactStatus and calls enablePopup, so I'll do the same for a single contact, passing false where that branch passes true. The row index comes from v.tag as an Int, so the adapter probably needs to tag the icon with the position and register the click listener. That is worth a check. The adapter shows the first contact, and its listOfContacts?.get(0) breaks on an empty list, so it should switch to firstOrNull. The fragment will use firstOrNull too and skip the popup when a row has no contacts. I'll also fix a stale comment that says tv_view where it means card_view. Tests should cover a response with no totalCount, a tap on a row's status icon opening the popup for its first contact, and a row with an empty contact list doing nothing.